The time-series details tabs build their list of chart providers from two classes with meaningless names, id1792046545 and id1369318439, in the ui.javafx.c package. Nobody reading UrlsTimeSeriesDetailsTab can tell which charts it shows. The providers should have descriptive names that match the average-response-time and response-time series they supply, like their sibling providers.

UrlsTimeSeriesDetailsTab assembles five providers, each given the tab name as its argument: UrlsTimeSeriesProvider, ResponseCodesTimeSeriesChart, BytesTimeSeriesProvider, and then two classes called id1792046545 and id1369318439. The first of these is imported. The second is written out with its full package. The other three follow a clear naming pattern, so these two stand out and hide what they chart. From what they do, I am renaming them AvgResponseTimeTimeSeriesProvider and ResponseTimeTimeSeriesProvider. I keep the fully qualified reference for the second one, as before, so this file's import block changes only for the first class.

This is a pure rename. Constructor arguments and the order of providers stay the same, so each tab should render exactly as it does now. The class files themselves have to be renamed. BytesTimeSeriesDetailsTab needs the same edit, and other tabs that construct these providers probably do as well. I still need to search for any leftover reference to the old names, including reflection or string lookups. Compiling is the main check. A test could also assert that the tab's model list holds these five provider types, in this order.